The store food list on the food main screen breaks when the network misbehaves. If a load-more request fails, or comes back with a non-success code, the page counter has already moved on. The next scroll then skips a page. If a refresh and an older request overlap, a late answer can overwrite the fresh list. A failed list request gives the user no feedback at all, and a failed banner request leaves the banner area untouched. I want failures to keep paging consistent, to ignore answers that are out of date, and to tell the user so they can pull to retry.

Today the list request sets page to 1 on refresh or increments it on load-more before sending. Its onError is empty. onResponse only touches the list when responseCode is "0", so with any other code the incremented page sticks and the next load-more asks for the page after the one that never arrived. Nothing ties a callback to the request that produced it. If a refresh is fired while an earlier request is still in flight, whichever answer lands last wins, even when it is stale. The banner request's onError is also empty, so nothing is set up on failure.

I'll add a sequence counter, requestSeq, and capture it in a final local for each request. Only a refresh bumps it, because a refresh is what makes earlier answers stale. A load-more reuses the current value, so it doesn't invalidate the refresh it builds on. Bumping on every request would make a load-more cancel the refresh that started just before it. Both callbacks return early when their seq no longer matches. On error, a current load-more steps page back. The empty layout is hidden and the list shown, so the user isn't stuck on an empty screen, and a toast asks them to pull to retry. When the code isn't "0" on a load-more, page is also stepped back. A refresh needs no rollback since it always resets to 1. For the banner, on error I'll call setViewPager with an empty list, so the pager goes through its normal setup path. That method probably copes with an empty list, but it still needs a look.

Edge case: two load-mores in flight at once share a seq, so both can land and each adjusts page independently. That's no worse than today. Tests should check that a failed or non-zero load-more leaves page unchanged for the next request. They should also check that a response from before a newer refresh is dropped, and that a load-more issued after a refresh doesn't make that refresh's response be ignored.